The project's associated-requests page does not work for a real project. Opening /project/ViewAssociatedProjectRequests.jsp?PROJECTID=… should report how many active and how many archived requests belong to the project and list that project's open requests, and nothing from other projects. Today the counts aren't available, and the request list gets a mangled project id, so it cannot keep to the project. The request search page, /project/SearchProjectRequests.jsp, should list requests that can be associated and submit to the association action. Both pages need tests so they stay correct.

The associated-requests page asks the request-association utility for the active and archived request counts of the project and writes them into the parent frame as ACTIVE_PROJECT_INC and ARCHIVE_PROJECT_INC. Right now ProjectRequestAssociationUtil holds only its singleton accessor, so those counts have nothing behind them. The page then hands a params string to the client view that renders the request rows, and that string is built as "PROJECTID="+projectid+"ISARCHIVE="+isActiveIncidents, with no ampersand. The view therefore probably sees a PROJECTID value with the archive flag glued on, which cannot match any project, so the list cannot filter to the project's requests.

For the counts, I keep to how the rest of the project utilities read data: a DataAccessUtil get with a Criteria on the table's PROJECTID column, counting the rows returned. Open requests live in WorkOrder and archived ones in ArcWorkOrder, so one private helper parameterised by table name serves both public methods. A dedicated count query would be leaner, but iterating rows matches the surrounding code and the volumes here are small. The params fix is just inserting the missing "&" so PROJECTID and ISARCHIVE reach the view as two separate parameters.

Edge cases: a project with no requests yields zero from both counts; requests tied to a different project must not be counted or listed; archived requests count only toward the archive total, not the active one. The project page work also adds ProjectForm fields and a project-details loader, which other pages rely on, but the tests here don't touch them.

The tests should insert a project with two WorkOrder rows, one WorkOrder on another project, and one ArcWorkOrder row, then check that the page returns 200, that the active count is 2 and the archive count is 1 in the exact parent[...] assignments, that both of the project's requests appear as id/title rows, and that the other project's title is absent. For the search page, inserting two unassociated WorkOrder rows and checking that both appear as rows and that the form posts to /SearchPRAction.do pins down what it offers for association.